When a saved customer location comes back for a task, the task list keeps showing the old navigation link and the old "has location" flag. The refreshed task should carry the returned link and flag so the driver can navigate right away.

TaskItem today only builds itself from a task in its constructor. Nothing lets the location result handler (ActionLambda kind 8) derive an updated task. That handler wants a copy whose navUrl and hasLocation come from the answer, with every other field carried over unchanged. I'm adding a static copy on TaskItem that follows the mask convention the handler uses. A clear bit 25 (0x2000000) takes the given navUrl, and a clear bit 26 (0x4000000) takes the given hasLocation. A set bit keeps the existing value. It casts to TaskDto and rebuilds the whole TaskDto, copying every field through in constructor order.

There are edge cases. The cast fails for any item that isn't a TaskDto, and unboxing hasLocation throws if it is null while bit 26 is clear. The second parameter is unused. DetailItem gets a similar copy for payments, and the caller still needs a look. A test should check that each mask bit keeps or replaces only its own field and that the other fields match the source.